The list binding for muted users, alongside other generated bindings, refers to the lifecycle observable types and their accessor by unclear short names (x_2, z_2, e()) instead of the real androidx.lifecycle API. This is hard to read, and it probably fails to compile against the actual library. The loading LiveData should be typed, cast and read through the real lifecycle classes and method names, so that the binding builds and shows or hides progress as before.

Right now ProgressListBinding6 imports androidx.lifecycle.x_2 and z_2. It types the loading variable from MutedUserViewModel.getLoading() as x_2, reads it with e(), and has onLoadingChanged take a z_2. The change handler casts the observed object to z_2 for slot 0. Those names are unclear and don't match the real lifecycle API. From how they are used, x_2 is the read-only LiveData, z_2 is MutableLiveData, and e() is getValue(). I'll replace the imports and every use with LiveData, MutableLiveData and getValue(). The logic stays the same: the dirty flag 1 is set only when n is 0, updateLiveDataRegistration(0, loading) still runs, and a null loading still yields a null obj.

SwipeListBinding4, ItemActionBinding and MovieDetailBinding2 need the same renames. Some of those also use other short names, such as j(), x(), v(), t() and o_2, which map to executeBindings, invalidateAll, hasPendingBindings, getRoot and ObservableList. Whatever getLoading() returns in the view model still needs a look, so that it matches LiveData.

One edge case matters. The cast to MutableLiveData in the change handler assumes the view model exposes a mutable instance. A plain LiveData would throw there, so that is worth confirming. A test should bind with a view model whose loading is true, false and null, and check that the progress bar visibility updates when the value changes.